Several sensor models and use cases have been renamed: the temperature scale is now read through a getter function, and the sensor item and card-mode fields have new names. The temperature sensor delegate still uses the old names, so it no longer compiles. It needs to match the new API without changing how it behaves.

Right now the `temperatureScale` getter in the delegate reads `getTemperatureScaleUseCase.temperatureScale`. When the card mode changes, the sensor items are copied with `isUnpairMode`. The use case now offers `getTemperatureScale()`, and the item field is now `isUnpairing`. The propane delegate and the notification use case have already moved to the new names, so this file is what still breaks the build.

I'll keep the custom getter and only make it call `getTemperatureScale()`. Because it still reads on every access, a changed scale still applies on the next sensor update, as the comment says. Caching the value in a plain val would break that. The mode-switch mapping keeps its logic: `Normal` clears the flag and any other mode sets it. Other places in this file probably build `SensorCardMode.Normal` or set item fields with the old names, such as `buttonDisplayedAlpha`, so I need to check those too. Tests should confirm that toggling the mode flips `isUnpairing`, and that a scale change is seen on the next update.